Several SkillAPI lookups throw NullPointerExceptions on incomplete input instead of degrading gracefully. This happens when a query has no action type or module yet, when an action has no registered details, when a module has no configured details, or when a module has no column pairs. These are normal states early in a guided conversation or for partly configured skills, so the whole request should not fail. Each path should behave as before when data is present. When data is missing, the code should take the existing "no module" or "not found" route, or skip the empty part.

Much of this class assumes that every value it reads is present. The response builders call `queryDetails.getActionModule().equals(...)` and `queryDetails.getActionType().equals(...)` directly. The entity and list-response methods call `module.equalsIgnoreCase("Null")` on a module that may be a real null. The default-skill lookup loops over `actionDetails.getModuleDetailsArr()` without checking whether `skillObjectHolder.getActionDetails(action)` found anything. The class-name resolution reads `moduleDetails.getClassName()` even though the preceding lookup (including the fallback to the "action" module) can return nothing. The NLP table builder iterates `moduleNameVsColdIdPairs.get(entry.getKey())`, which is null for a module name with no column pairs.

The common cause is that "not known yet" shows up as a Java null in some places and as the string "Null" in others, and each method guards only one of those, or neither. I want each method to treat a missing value the way it already treats the sentinel or the empty case, without changing behaviour when data is there.

For the string comparisons I flip them so the literal is the receiver, for example `"SCHEDULE".equals(queryDetails.getActionType())`. A null action type then simply doesn't match and the code falls through to the next branch, which is the right meaning. For the slideshow check I keep `"slideshow".toUpperCase()` as the literal so the existing comment still holds: only the raw upper-case "SLIDESHOW" matches. In the LIST branch I use the local `action` instead of re-reading `getActionType()`. That value is probably already in hand and checked by the surrounding branch, but I need to confirm that `action` can't be null at that point.

For the module sentinel I extend the existing test to `module == null || module.equalsIgnoreCase("Null")`, so a real null gets the same "ask for MODULE" answer as the string. The list-response method also needs `actionDetails != null` in that condition, because it immediately dereferences `getGuidedConversation()`. With an unknown action it now falls past to the existing `if(actionDetails != null)` block and whatever follows it, which I should check returns something sensible. In the default-skill lookup I return null early when the action is unknown, since callers already have to handle "no default found". I still need to look at them to be sure. The class-name check gains a null guard on `moduleDetails`, so the previously chosen `className` stays in effect. For the column pairs I use `getOrDefault` with an empty set, so the table is still created, just without columns. That seems better than dropping the module entirely.

I considered normalising null to "Null" once at the entry of each method, but the checks are spread across several methods with different inputs. Local guards keep each change small and easy to verify. Other call sites of `getActionDetails` and `getModuleDetails` elsewhere may have the same pattern and deserve a look, but I'm limiting this to the paths I know fail.

Tests should cover a null action type in the name-prompt path (no exception, generic output), a null module in both the entity and list-response methods, and an action missing from the holder in the default-skill lookup, which should return null. They should also cover a module whose details lookup returns null, and a module name with no entry in the column-pair map, which should still produce a table with zero columns. Existing upper-case "SLIDESHOW" and LIST behaviour should stay unchanged.